Two things go wrong in the project screens. When a user picks a different project from the project list after logging in, the main screen still shows the project they logged in with. The name of the project they picked never appears in the tabs. Separately, the project statistics pie chart draws only two slices, no matter how many project states there are, so a state such as 停工 is left out of the chart. The main screen should show the chosen project, and the chart should draw a slice for every state. The tests should check both.

Today the project-choice test clicks the first row of the list and only checks that MainActivity starts with an "OfficeName" extra equal to that row's name. That row is probably the project the user is already logged into, so the test passes even though switching does nothing visible. MainActivity ignores the extra. The project shown in its tabs comes from the "office_name" value in SharedPreferenceUtils, which still holds the login project. The fix in MainActivity is to save the incoming "OfficeName" extra into "office_name" in onCreate, when the extra is present, before the fragments read it. I am not adding a new way to pass the project name, because the tab already reads "office_name" and this keeps that single place of truth.

The test needs to prove that the switch is real. So it picks the row at position 1 and first asserts that its name differs from the stored "office_name"; otherwise the check would be empty. After the click it waits until LoginProjectActivity has logged a JSON response under its onResponse tag. That is probably the project-switch request to the server, and waiting avoids a race. It then builds MainActivity from the started intent and checks that project_name_select shows the chosen name.

One side effect matters. The server remembers the chosen project for the user's next login, and the other tests expect the seeded one. So in a finally block the test sends MainUrl().setOfficeid() with id "o1" through OKhttpManager.sendComplexForm and waits for the response. I am assuming "o1" is the seeded project's id; that still needs a look against the test fixtures. If the reset request fails, onFail never sets the flag and the wait fails. That is the right result, because a silently dirty server state would break other tests in confusing ways.

For the pie chart, LoginProjectAnalyzeActivity already sums every entry of arr for the centre total. But the loop that builds the SliceValue list stops at 2, so any third state is dropped from the slices. Looping over arr.length fixes that. It does assume colors has at least as many entries as arr; I should confirm that, or the loop will throw an index error.

The current statistics test only asserts that the centre text is a positive number, which hides the missing slice. I am pinning the seeded admin data instead: four projects in total, 在建 2, 竣工 1 and 停工 1. The centre text should be "4", there should be 3 values, and the third should equal 1. If the seed data ever changes these numbers will need updating, but exact values are what catch a dropped slice.